The workspace window's FILE menu lacks three things users need. Save as cannot store what is shown as a new, named workspace of the same node with that workspace's links. Restore original workspace cannot drop the user's saved copy of a global workspace. Delete workspace cannot remove a workspace the user made, along with its links. After a plain save, the VIEW list and these menu entries should reflect the user's copy. A split layout, once saved and reloaded, should come back exactly as it was. Without this, users cannot keep variants of a workspace or undo their customisations.

Today Workspace.save() builds a WORKSPACE request from describeWorkspace(), executes it, keeps the result as the shown object and clears the changed flag. It leaves the navigator's current workspace definition alone, so after saving, the frame still believes the global definition is current. WorkspaceFrame's menu update cannot then tell whether the user owns what is shown. The Navigator already lets a user's copy (one with a non-empty -2080) stand in for the global one of the same type and id, but it drops the global one. Nothing remembers that an original exists to go back to.

My plan has five parts. The Navigator keeps the other definition under an "ORIGINAL" property on whichever side survives the merge. After a save, a small reselect step re-reads the node's workspace group and picks the definition with the saved id. The menu then enables Restore original only for an own workspace that has an ORIGINAL, and Delete only for an own workspace without one. Save as writes describeWorkspace() under a new id: the old id plus a hex timestamp, with the user's name and the group's -2063 kept and -1012 removed. It then reselects and starts UpdateLinkThread to copy the links in the background. A single delete(boolean) asks for confirmation and covers both restore and delete, because both come down to removing the user's definition and showing another one. I prefer driving the enabling from the ORIGINAL marker over comparing ids across the whole group. The marker is set exactly where the merge already happens.

The edge cases matter. Save as must restore a maximized view first, or the saved layout would be the maximized one. An empty or cancelled name must save nothing. Link copying runs off the event thread, so anything that checks the copied links has to wait for them rather than read them at once. A failed request must leave requestDef untouched, which is why reselect runs only after execute() succeeds.

This test class needs new tests and a few helpers. viewButton walks up from a notepad and finds the view toolbar button whose ActionAdapter carries a given action id. The tests use 1000 to split side by side and 1005 to stack. bounds converts each notepad's bounds into content-pane coordinates and sorts them by x, then y, so layouts can be compared as lists. rightmost picks the notepad furthest right on screen. checkedWorkspaceItem reads the name of the selected VIEW item by walking down from WORKSPACE_ITEM_BASE. linkNames pulls -2078 out of a link list.

The split test builds three panes: one on the left and two stacked on the right. It saves, leaves for sys.alpha, comes back, and asserts the bounds are identical. The save-as test first stores a link on ws.nav.enterprise through a LINK request, as the link wizard would. It then saves as "My Notes" through the prompt and checks several things: the new id starts with "ws.nav.enterprise.", the link "To the review" shows up under the new id, VIEW checks "My Notes", the text is unchanged, and Restore original is disabled. After Delete and a Yes, it expects "Enterprise Notes" again, two workspaces left in the group, and no links under the deleted id.

The restore test edits the text to "Mine.", saves, and navigates away and back to see the user's copy. It asserts that Restore is enabled and Delete is not. After confirming, it expects the global text back and Restore disabled again. These pin down the enabling rules, the background link copy and the layout round trip. I still need to check that the dispatcher actions and resource strings exist for the new entries.